The registration step presenter reads the chosen citizenship and Turkish working type through accessors named getCitizenship2() and getType2(). These names are unclear and not idiomatic. The presenter should read plain Kotlin properties instead, so it is easier to read, while keeping the same group-visibility behaviour.

Right now the presenter shows or hides control groups based on values it gets from citizenshipField?.getCitizenship2() and turkishWorkingTypeField?.getType2(). The "2" suffix is unclear. It probably comes from a clash with an existing getter on the field classes, which forced these awkward names. I plan to expose the selected value on those field classes as Kotlin properties named citizenship and type, and then read them with property syntax here. I prefer this to adding yet another wrapper method, because callers get normal Kotlin access and the odd suffixed names go away.

The branching itself stays the same. A null citizenship hides both dependent groups. DOMESTIC shows both groups, and FOREIGN shows only the everyone group. For the working type, only SELF_EMPLOYED shows the tax plate group, and a missing field still hides it because of the safe-call null. The field classes need the new properties, and any other callers of the old accessors still need a look. Tests should check every citizenship case and both the SELF_EMPLOYED and non-SELF_EMPLOYED working types.